When a customer types their parking spot and the service refuses the check-in, the parking sheet gives no sign of it: nothing tells them the spot was not accepted. The sheet should show the parking-spot error on the field when that happens. The curbside checkout test should also wait, as a real user would, for the car details view to be ready before typing make, model and colour. Otherwise the typed values may not reach the order.

The parking spot binding currently registers no observable fields. Its onFieldChange returns false, so the view model's loadError flag never reaches the layout. The submit button enables once a non-blank spot is given and calls submitParkingSpot. A refusal, though, leaves parkingSpotLayout without an error. I want the binding to observe getLoadError() and set the parking_spot_error string on the TextInputLayout while it is true. When it is false the error should clear to null. An inline field error fits this layout better than a toast or a separate banner. The error belongs to that one input, and TextInputLayout already gives us the slot.

For the test, I extend the existing empty-spot case and rename it to cover both behaviours. After confirming that a whitespace-only spot keeps submit disabled, it types "12", taps submit and settles until the layout's error equals the parking_spot_error string. The service knows no order ord-1, so the check-in is refused. That refusal is what drives the error, so the test pins the whole path from refusal to visible message, not just the flag.

In the curbside checkout test, the car description view binds its vehicle from the basket's answer, probably asynchronously. Typing into vehicle_make, vehicle_model and vehicle_color before that binding lands can be lost or overwritten. So I settle until the CarDescriptionView at car_description has a non-null vehicle before filling the fields. That makes the test behave like a user waiting for the view to load, and it probably removes an ordering race.